Calling sendKeyboardData crashes when the fragment is detached or hosted by an activity other than BubblesActivity. It should send nothing in those cases, matching how the other bridge callbacks in this class already behave, so a late or misplaced keyboard call cannot bring down the app.

Right now sendKeyboardData finds the cached web view and then casts fragment.activity to BubblesActivity twice. The first cast reads isKeyboardVisible and the second finds the keyboard ConstraintLayout to get its height. The KDoc even says the casts assume the host is a BubblesActivity and will throw otherwise. If the fragment is detached, activity is null and the hard cast fails. If the host is some other activity, it fails with a ClassCastException. The lookups above this method are checked, so this method is the odd one out.

I'll do a single safe cast into a local and return@let when it is null, which leaves the web view untouched. Both reads then use that local, so only one cast happens. I'll also rewrite the KDoc so it says nothing is sent in those cases. Tests should check that a null activity and a non-BubblesActivity host each produce no call on the web view and no exception. They should also check that the dp-converted height still goes out when the host is a BubblesActivity.